When the media server refuses a download mid-way, the service rebuilds the URL, marks the row "正在下载" again and restarts it. If the rebuilt URL is the same one that was just refused, the download is restarted under that URL again and again, hammering the server and never settling. It should be retried only when there is actually a new URL, and otherwise stay failed with the "下载请求被拒绝" notification. Separately, the service's request to have its start intent redelivered after being killed is not taking effect.

In onStartCommand the service hands Service.START_REDELIVER_INTENT to super as the flags argument and returns whatever super returns. The flags parameter is an input describing the delivery, not a request, so the redeliver mode is never actually asked for. The fix is to pass the real flags through to super and return START_REDELIVER_INTENT myself. The other download service in the project has the same pattern and gets the same correction.

The retry path for TYPE_RESPONSE_CODE_ERROR looks up the DownloadStoreDO by temp file path, rebuilds the URL with Tools.getPlayUrl, writes the row back as "正在下载" and restarts. The rebuilt URL only differs from the refused one when the current key has changed. When it hasn't, restarting just produces the same refusal, the same callback, and another restart, with no end. Adding a counter or a back-off would only soften the loop. The meaningful condition is whether the rebuilt URL differs from the failing url, so I compute the URL up front (null when there is no row) and restart only if the row exists and the URL differs. The null check has to come first so that equals is never called on null. In every other case the failure stands and the notification keeps its "下载请求被拒绝" text. The other service needs the same guard, comparing against its own failing-URL variable.

A test should run a local server that answers every request with 403 and records each requested URL. It should point a row at that server and start the download with the URL built from the row. Then it waits for the "下载失败,下载请求被拒绝" notification, lingers briefly, and asserts that no URL was requested twice.